The code that reads the stored auth info file puts the Base64-decoded contents into a local named `log`, which suggests logging and not auth data. Give it a name that matches what it holds so the parsing code is easier to follow. Behaviour must stay exactly the same.

In `FileAccess`, the method reads `hmcp-apkinfos/AuthInfo/<id>-AuthInfo.info` under `SdcardPath` and, if the result is not empty, Base64-decodes it into a `String` called `log`. It then builds a `JSONObject` from that string and reads `authUrl`, `clientType` and `payStr`. The name `log` is misleading here, especially in a codebase that also has a `Logger` class. I'll rename it to `authInfo`, after the file it comes from. The local is only used to build the `JSONObject`, so no other reference needs changing.

This is part of a wider naming cleanup elsewhere, with typo fixes like `formJson` to `fromJson` and `getGorgetUrl` to `getForgetUrl`, and clearer parameter names in `Logger` and `WebPage`. Renamed public methods need every caller updated, and that still needs checking across the project. This local rename is contained. Decoding, parsing and field reads stay the same, so it needs no new test beyond making sure the existing parsing of a sample AuthInfo file still gives the same fields.